When a transaction is canceled or expired, its status tag always reads "Process canceled" or "Expired". Any status text the server sent is thrown away. The tag should keep the server's text in the canceled or expired colour, and use the generic wording only when no text was given.

Right now setCanceledStyle and setExpiredStyle each call setText with R.string.Process_canceled or R.string.Expired. They then call applyStyle with CANCELED_COLOR or EXPIRED_COLOR. The display status's "text" has probably been set on the view earlier, and these calls overwrite it, so the tag can never show what the transaction actually says. I want the two methods to govern only the colour. They should put in the fallback string only when getText() is empty. I check with TextUtils.isEmpty, so null and an empty string both count as missing. I'll also reword the class comment to say "colour" rather than "style", and document the fallback on each method.

Ordering now matters. The caller has to set the status text before calling these methods. Otherwise the fallback gets written and then overwritten by the text. Callers that set the text afterwards, or that reuse a view that still holds the previous item's text, need a look; in recycled lists the text should be reset first. A test should pin three cases for both methods: with no text, the view shows the fallback string; with text present, that text is kept; and in both cases the view ends up in the matching colour.